Several local names in the ringtone selection activity are hard to read. The delete path uses `file_to_delete` and an all-caps `URI`, and the row-tinting code uses a one-letter `l`. These clash with Java naming conventions and with the rest of the code being tidied. They should be renamed to clear camelCase names, with behaviour left exactly as it is.

In the delete handler, the code reads the DATA column, wraps it in a `File` called `file_to_delete`, and checks the media column index. When the file deletes, it builds a content `Uri` named `URI` from that column plus `_ID` and passes it to the content resolver. The snake_case local and the all-caps variable look like constants or misplaced identifiers. In the row-tinting code, the parent row is held in `l`, which is easy to misread as `1`. I'll rename these to `fileToDelete`, `uri` and `row`. Renaming is all that's needed. Restructuring the delete logic or the tinting branch would mix a behaviour change into what should be a pure readability pass.

The same sweep covers sibling classes, such as the `i`/`view1` parameters in the listeners and the `cursor2`/`cursor3`/`hashMap` names in the metadata loader. This file only needs consistent local renames. The only risk is a missed reference, which the compiler would catch. `uri` doesn't shadow a field here, probably, but I'll check. No test changes are needed. Existing behaviour should stay the same: deletion removes the file and its media row, and unsupported rows are still tinted.